When a TT draw-feed express ad fails to render, nothing reports it. The caller never hears of a failure, and the loader probably stays marked as loading. A render failure should be logged and treated as a load error, the same as any other failure.

Right now bindAdListener hands the result back only from onRenderSuccess, and onRenderFail is an empty method. The Javadoc even says a render failure produces no callback. An express ad that fails to render therefore leaves the request hanging: no error reaches the request, and the `loading` flag is never cleared. Clearing it is probably what stops the loader from accepting further loads, though I still need to check how the flag is used. The fix is to log the code and message and send them through handleLoadError, the existing load-error path, passing the application context, request, isPreload and isCache just as other failures do. After that I reset `loading` to false.

I'd rather reuse handleLoadError than invent a new error type, so callers get a single failure contract. I also need to update the Javadoc so it no longer claims render failures are silent. A test should trigger onRenderFail and check two things: the request's error path fires with the given code and message, and `loading` is false afterwards.